When a tournament search at the chosen stake finds no tables, the tournament table screen should still open and its paging line should read "Showing 1 to 0 of 0", as if it starts on the first page. The empty result should not leave the screen in a broken or misleading state, and it should match the cash and practice list screens.

An empty tournament list, reached by moving the stake seek bar to a value nothing meets, probably leaves the paging state wrong. The starting index is likely derived from the result size, or the page counter is never reset, so the label either reads oddly or the screen does not come up at all. The cash point list and the practice deal list have the same empty case, so I treat all three together. I want the rule to be that the first page is always page one, with the upper bound capped at the number of tables, rather than special-casing an empty response at one call site.

The fix itself is in the tournament table screen and its siblings, which are still to be looked at. In this test file I add a case that starts GameServer, logs in as kiran, opens TournamentActivity and sets tournament_seek_stake to 10. It then taps tournament_btn_found and pins down two things: the top activity is TournamentTableActivity, and tournamenttablepoint_tv_games reads exactly "Showing 1 to 0 of 0".